After an optimization trial is computed, editing and saving its basin model (or its met model) does not make the trial out of date. The next compute reuses the stale search instead of searching again, so results ignore the edit. The trial should recompute, as a simulation run does when its models change.

Right now TrialProject relies on the inherited isUpToDate from ComputeBase, and the method just above combines isComputed() with isUpToDate(). Nothing in TrialProject itself compares the basin or met model's last-modified time against the trial's last execution. So once a trial has run, a later edit to Sub-1's area leaves it reporting current, and a compute from the menu probably skips the search. A run handles this against its control, and the trial needs the same check.

I'll override isUpToDate. It first defers to super. Then it looks up the basin through getBasinProxy(basinName) and the met through getMetProxy(metName) on ProjectDataRegistry's project. It returns false if either is missing, or if either model's getLastModifiedTime() is greater than getLastExecution(). A missing model counting as not current seems right. Modified times are in seconds, so an edit within the same second as the compute won't register. The test has to wait past that second. It should compute the trial, double the area, save, compute again, and assert the peak flow reflects a fresh search rather than the old rate.